The download-control message for the MTU and downloading-file sub commands is sent without its sub command byte, so the payload carries only the two-byte value. The receiver cannot tell which control is meant. The payload needs to include the sub command ahead of the value.

Today getExtraPayload in MsgHCMDownloadCtrl checks whether mSubCMD is DOWNLOADING_CTRL_SUBCMD_MTU or DOWNLOADING_CTRL_SUBCMD_DOWNLOADING_FILE. If it is, it writes only mData as a short, and only when mData is non-null. The doc comment says so directly: a fresh outgoing instance gives just the two-byte value and never writes the sub command. The device therefore gets a value with no sub command in front of it. The fix is to put mSubCMD as a byte into the buffer before the short, inside that same branch. Any other sub command keeps going to the log-only else path and adds nothing. The !! on mSubCMD is fine because the equality check has already failed for null. I will update the doc comment to match.

One edge case: when mData is null, the payload is now the single sub command byte rather than empty. Parsing on the receive side and any length fields elsewhere probably still need a look. A test should check that for each of the two sub commands the payload is the sub command byte followed by the big-endian or little-endian short, whichever BufferBuilder uses. It should also check that an unknown sub command still produces no extra bytes.